When a preview image fails to load, its progress bar keeps spinning forever. This happens in the image grid, the DP adapter list and the DP creator screen, so a failed item looks like it is still loading. Progress indicators should disappear once a load fails, just as they do when it succeeds.

In ImageGridAdapter's bind, the progress bar is set visible and a Glide request is started with ImageLoadListener. That listener hides the bar only when the image is ready. Its onLoadFailed sets the bar back to VISIBLE (value 0), so after a failure the spinner never goes away. GlideProgressListener, the other ImageLoadListener that uses Activity_DPCreater.progressBar, and the inline listener in Activity_DPCreater have the same failure branch that sets VISIBLE. I'll make every one of these failure paths hide the bar with GONE (8 in the raw int form) and keep returning false so Glide still does its own failure handling.

I won't add an error placeholder for now, since that would mean new drawables and changes to the options. Hiding the bar is the smallest change that fixes the misleading state. The comments in the adapter bind methods currently say the bar stays up after a failure, so they need to be updated in ImageGridAdapter and DpAdapter. Each bind still sets the bar visible first, so a recycled holder shows progress again for its new load. A test should force a load failure, for example with an invalid URL, and check that the holder's bar ends up GONE.